Registering a visual element with CommandRouter goes by many different method names across callers: attach, addElement, attachVisualElement, send, attachElement and register. That makes call sites hard to read and grep. Every caller should register elements through the one consistent CommandRouter name, addEvent.

In this callback path, once the screen is logged, the confirm (177021) and cancel (177020) elements each go to the CommandRouter through `attach` before `logVisible` is called. Elsewhere the same operation goes by `addElement`, `attachVisualElement`, `send`, `attachElement` and `register`. From how they are used these all look like the same registration step under different names, so the spread is probably just naming drift. I am settling on `addEvent` as the one name and moving every call site to it, not keeping aliases.

Here that means changing the two `attach` calls to `addEvent`. The order stays as it is: `logScreen` first, then register and `logVisible` for each element, then the dialog is built. Other methods such as `attachChild` and `attachNestedElement` are separate operations and keep their names. A test should check that both elements are still registered before they are marked visible, and that the dialog flow still behaves as before.